On the name edit screen, if the user saves a new name and then taps back before the screen closes itself, the caller receives result code 2 with no data. The saved name is lost to the caller. After a save, back should keep the saved result.

Right now the iv_back branch always calls setResult(2, null) and then finish(). The save path calls setResult(RESULT_OK, intent) before calling loginRegisterDataSource.login. The screen only closes when that login returns user data. So a save can already be recorded while the screen is still open, for example when login fails or is slow. A tap on back at that point overwrites the OK result with 2 and null, and the caller probably treats that as a cancel.

The simplest fix is to remember that a save has set the result. I'll add a nameSaved boolean, set it right after setResult(RESULT_OK, intent), and skip the setResult(2, null) call on back when it is true. finish() still runs in both cases.

I'll leave the hardware back key alone for now, because I haven't checked how it is handled. If it also sets result 2, it probably needs the same guard.

A test should cover three cases. Save, then back: the result is still OK and carries the intent. Back with no save: the result is still 2. Save while login fails, then back: the result is OK.